The login path in OtpRepository still relies on the app's own ApiCall wrapper, a raw, non-generic Resource type, and the generic `executor` on AppExecutors. The rest of the data layer is moving to typed Resource values, Retrofit calls and the dedicated network executor. Bring OtpRepository into line so its LiveData, pending-job handle and background work match the other repositories and view models and compile against them.

Today OtpRepository exposes pendingResult and loginResult as MediatorLiveData<Resource>, stores pendingJob as an app.network.ApiCall, and login() posts Resource(Loading()) before handing a DispatchTask to appExecutors.executor. Resource and Loading are becoming generic across the codebase. AccountRepository, QrCodeRepository and the view models are all switching to MediatorLiveData<Resource<*>> and Loading<Any>(). So this class has to follow, or callers that share these LiveData types will not type-check. I'll use the star projection rather than a concrete payload type because one LiveData here carries loading markers and login results of different shapes. The pendingJob handle becomes retrofit2.Call<*>, since what we'd cancel is really a Retrofit call, and the ApiCall import goes away.

login() keeps its order: Loading is posted before the task is queued, and the shared loginResult is still returned. Overlapping logins still write into the same LiveData, and I'm not changing that here. Only the executor moves to networkIO, like the other repositories. DispatchTask and whatever assigns pendingJob probably need a look so they produce a Call rather than an ApiCall. A test should check that a Loading resource arrives first and that the task runs on networkIO.